The app talks to the purifier cloud over plain http. Device actions such as updating the report flag, switching to admin, filing a filter request bill and fetching the latest history data all use http, and so do history, login, token refresh and registration. Every cloud request should go over https.

There is a second problem. When the IoT hub client connects, the app writes the user's full connection string, hub key included, to the device log. The key should never appear in the log.

When the current user has a usable connection string (not null, not empty and not the literal "null"), DeviceController builds a DeviceClient over MQTT from it. Just before that, it logs "IOT CONNECTION HEAD: " followed by the whole string from the store's current user. That string carries the hub's key, so anyone reading the log sees it. I still want a marker in the log that the connection is being set up, so I keep the message text and drop the value. The URISyntaxException handling stays as it is.

Each method in this class hardcodes its full endpoint URL with an http scheme: updateRepFlag, changeToAdmin, addReqBill and dataCollection/getLastHisData. A shared base-URL constant is tempting. However, every call site in the project builds its own literal, including HistoryFetcher, AccountManager and RegisterPresenter, so I switch the scheme at each site and leave the paths and the parameter maps alone. Centralising the base URL can be a separate cleanup. Any other literal in the project that still starts with http needs a search, for example wherever getAuthCode, resetUserPassword, wxAuthLogin and bindUser are built. I also need to check that the stub server used in the tests answers over https.

The tests should pin down two things. First, after the home jobs run, no captured log message contains "SharedAccessKey". Second, NetworkManager probably logs each request as "Request: " plus the URL under the "kindergarten" tag. For every endpoint a flow touches, the https form of that line should appear and the http form should not. That covers login and the splash token refresh, registration, password reset, WeChat login and binding, and the boot code's getAuthCode request.